On the exam screen, a user can switch the question bank, for example from 小车 to 货车, and then start a mock exam without leaving the screen. The mock exam still draws its paper from the bank that was active when the screen first opened, not from the one just chosen. Someone who switches to the truck bank can end up practising car questions without noticing. The mock exam should always use the bank currently selected. The existing mock-exam test should cover this by switching banks first and then checking which questions the paper records.

ExamActivity keeps an `examType` field that it reads once in onCreate. When the mock exam button is clicked and the user is logged in, that cached value is sent to ExamCoverActivity as the `car_type` extra. The field's own comment says it is not re-read at click time. The bank-switch flow runs through ChangeExamTypeActivity and a confirmation dialog, and it updates what the screen displays, such as the "道路通行规定（货车）" text. It probably stores the new choice in SharedPreferences under "examType". The cached field never picks this up, so the mock exam gets a stale car_type.

The smallest fix is to read `SharedPreferencesUtil.getInt("examType")` into `examType` right before building the intent in the click handler, and to update the field comment to match. I could instead refresh the field in onResume or when the switch result comes back. Reading at the point of use is simpler, though, and it doesn't depend on how the switch screen returns control. The not-logged-in branch jumps to login and doesn't use the field, so it doesn't need the re-read.

In MockExamTest, aMockExamIsScored should perform the switch from inside the already-open exam screen, since that is the exact case that fails. The steps are: tap `tv_qiehuantiku`, pick `sdv_2` in ChangeExamTypeActivity, tap `tv_ok`, confirm the AlertDialog's positive button, and wait for the truck text to appear on the exam screen. `exam` must stay effectively final because the waitFor lambda captures it. After that, the cover and mock exam flow should run as before.

The key assertion is which question gets marked with `getIsMoNiKaoShi()`. It is 110102 today and should become 210102. That ID probably belongs to the truck bank's paper, so it proves the car_type that reached the exam was the switched one. The question count of 0/8 and the "剩余" timer check stay the same. I'll also take a screenshot of the mock exam after the switch so the result can be inspected by eye.